An HTML block in a vertical loads a local page into a web view, and the scripts on that page should reach only that page, not other files on the device or in the issue. We need this guaranteed and pinned by a test against the demo issue's feature vertical. Separately, an "openwindow://" link in such a page should open the web address it carries, for example openwindow://http://example.com/ opens http://example.com/. A link that carries no web address, such as openwindow://www.example.com/, should open nothing rather than guess.

The HTML block's element builds a web view and loads the page by a file:// URL under the vertical's assets. I need to check what that web view's settings allow. Older Android defaults let file-URL pages read other files, so a page script could probably load neighbouring issue files unless the settings turn this off explicitly. I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs set to false when the view is created. The page itself must still load from its file:// path.

For openwindow links, SchemeWebViewClient's shouldOverrideUrlLoading probably strips the scheme and hands the rest to an ACTION_VIEW intent. For openwindow://www.example.com/ that would start an activity with a meaningless or guessed address. I'd rather parse the remainder as a URI and start an activity only when it has an http or https scheme, and otherwise just consume the link. Guessing "http://" in front of a bare host is an alternative, but it invents an address the author never wrote.

The tests go in WebViewActivityTest. The first parses the demo feature vertical in portrait, creates the view of the third block's first element, and checks three things: the last loaded URL is the page.html file URL, and both file-access settings are false. This depends on the demo content keeping that block at that index. The second builds a plain Activity. It checks that openwindow://www.example.com/ starts nothing, and that openwindow://http://example.com/ starts an intent whose data string is http://example.com/.